The mod's client init test is meant to confirm that the "boxclient:shutter" registry entry exists after initialization, but its check passes even when the entry is missing. The test should fail whenever that entry is not actually registered, so a broken registration gets caught.

The test looks up the shutter entry with class_7923.field_41172.method_10223, using an id built by class_2960.method_60655("boxclient", "shutter"), and checks the result with assertNotNull. The names are unclear, but this lookup probably returns an Optional-style wrapper rather than the raw entry. If so, the result is never null, and assertNotNull says nothing about whether the shutter was registered. The check is always true. The listener count assertions and the config check for "auraEnabled": true are unaffected and stay as they are.

I'll assert that the lookup result's isPresent() is true, which checks that the entry actually exists. Unwrapping the value and null-checking it would be more roundabout. Once assertNotNull is no longer used, its static import goes too. I should still confirm that the registry lookup returns an Optional in the mappings this build uses, and that the registration runs during the init the test triggers. Otherwise the stricter assertion fails for a reason unrelated to the check itself.